The severance input screen wires its calculate and reset buttons with inline lambdas, each with its own logic. Other input screens in the app (individual tax, labor, year bonus, provident loan) are moving their button handling into dedicated click listener classes. This screen should follow the same pattern so that click handling is consistent and easier to find across screens. From the user's side nothing should change. Calculate still builds the result from the current inputs and mode and opens the result. Reset still returns the mode to N only and refreshes the buttons.

Right now onViewCreated attaches two lambdas. The calculate lambda runs every field through parseInput, so blank or non-numeric text becomes null rather than zero. It passes total salary, monthly salary, years, months, the nPlusOneSelected flag, the twelve-month average wage and the regional average wage to SeveranceCalculator.calculate. It then calls viewModel.openResult with the clicked view, the result and the flag. The reset lambda clears totalSalaryInput, sets nPlusOneSelected back to false, calls updateModeButtons and calls viewModel.dataChanged. The other input fragments are being converted to dedicated listener classes built from the fragment and an integer, so this one should match.

I'll use a SeveranceClickListener constructed with the fragment and an integer that selects the action: 2 for calculate and 3 for reset. The numbering looks shared with the other listeners, which use 0, 1, 4 and 6. I'm not fully sure of the scheme, so I'll check the listener's dispatch before relying on it. A listener class living outside the fragment can't reach private members. That means nPlusOneSelected, updateModeButtons and the companion's parseInput have to become public. I could keep the lambdas and call public helpers on the fragment instead, but that would break the pattern the sibling screens now follow. Widening these few members is the smaller cost.

The listener also needs the fragment's binding and viewModel. I still need to check that both can be reached from outside the fragment, and widen them if not. After the move, the fragment may no longer use the SeveranceCalculator and EditText imports. EditText is still needed for parseInput's signature, so only the calculator import may go. The logic has to carry over exactly. The null-versus-zero parsing, the order of arguments to calculate, and passing the clicked view to openResult are easy to get wrong in a move like this. The reset path has to call updateModeButtons after changing the flag, as the doc comment on nPlusOneSelected requires.

A test should click calculate with some fields blank and check that calculate receives null for them. It should also check that openResult gets the same mode flag that was selected. For reset, it should check that the flag goes back to false, the buttons show the N-only style, and dataChanged is called once. A quick check that each button maps to the right action number would catch a swapped 2 and 3.